In the wallet screen's pull-to-refresh and load-more listeners, the RefreshLayout parameter is named `it`. That name is easy to misread as Kotlin's implicit lambda parameter. Rename it to a descriptive name so these overrides read plainly. Behaviour should stay exactly as it is.

WalletActivity registers anonymous OnRefreshListener and OnLoadMoreListener objects on refresh_layout. Their overrides, onRefresh and onLoadMore, take a RefreshLayout parameter called `it`. These are object expressions with named overrides, not lambdas, so `it` is just an ordinary parameter name here. It hints at an implicit lambda receiver that doesn't exist. I'll rename it to refreshLayout, which probably matches the interface's own parameter name and avoids a Kotlin warning about a parameter name that differs from the supertype's. The bodies don't seem to refer to the parameter; onRefresh calls viewModel.getWalletInfo() and resets the adapters. I still want to confirm that nothing further down reads it before renaming.

Converting these to SAM lambdas would also remove the odd name, but it's a bigger change than a rename. This is naming cleanup only, the same kind I'm doing for getIntent in WithdrawalActivity and for buddyItems and the `it` parameter in MineFragment. No behaviour changes, so there's nothing new for a test to pin beyond refresh and load-more still working.